A matched voucher-template field whose display name contains a hyphen, such as "Ship-to address", gets stored and parsed wrongly. The field key is read from the wrong piece, so the mapping breaks or the value reads back truncated. A hyphen inside a display name should be handled so the real field key is still found.

Stored mappings are strings of the form "<display>-<expression>", and the expression is a field key. In LoadBizVoucherByBillIdAction I take the source field with value.split("-")[1], and the target side does the same split on next.getValue(). Index 1 is whatever sits between the first and second hyphen. With "Ship-to address-shipto" that piece is "to address", not "shipto". The existing comment already notes that a value with no hyphen makes index 1 throw. The field key is the part after the last hyphen, so I take the substring after lastIndexOf('-') in both places. If a value has no hyphen, lastIndexOf returns -1 and the whole string comes back, which avoids the exception.

VchReCommonFieldPlugin splits these same strings when it reopens the dialog, so it has to split on the last hyphen too. There the display keeps everything before that hyphen. A test should save "Ship-to address" with key "shipto", reopen the recommon field dialog, and check that both values come back whole.